The app-open ad manager depends on internal, unclear references that are not part of any public API. It registers with the process lifecycle through a cryptic field chain, and it passes an unexplained fragment-package object as the "do nothing" callback when reloading ads. It also crashes with a NullPointerException when the ad is dismissed after the splash dialog has already been cleared. The class should build against the public AndroidX lifecycle API and reload ads with a plain no-op callback. Dismissing the ad must never fail when there is no splash dialog.

Right now the constructor hooks into app foreground/background events by calling ProcessLifecycleOwner.C.z.a(this). That is a chain of unclear names, not the documented API, and it will break whenever the library changes. The intent is plainly to add this manager as an observer of the process lifecycle. So I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Similarly, every call to loadAd after a show attempt passes d1_2.v from androidx.fragment.app. It's unclear what that is, but in context it only serves as an empty completion callback. I'll replace each one with an empty lambda, () -> { }, and drop the import.

The dismissal handler checks splashDialog.isShowing() || splashDialog != null. That calls isShowing() before any null check, so a null dialog throws. The OR also means a non-null dialog that isn't showing still gets dismissed. Reordering it to splashDialog != null && splashDialog.isShowing() fixes both problems. The surrounding try block probably swallowed some of these failures, but relying on that is fragile. I'll leave the failure-to-show branch's cleanup alone beyond swapping the callback.

The lambda only works if loadAd's callback parameter is a functional interface with a single no-argument method. I need to confirm that, and also check other files for any remaining uses of d1_2 or the cryptic lifecycle fields. A test should cover three things: dismissing the ad with splashDialog already null does not throw and still invokes callback.onDone(); the manager actually receives process lifecycle events after construction; and a reload is triggered after dismissal, after failure to show, and when no ad is available.